The provider graph test class mixes two kinds of test. Some check the app's dependency component: it injects the asset-pack extraction service and shares its pack state. Others pin low-level behaviour of generic provider helpers, such as caching and one-time delegates. I want the class to keep only the component-level check, so the suite tests what the app relies on rather than plumbing details.

Right now the class holds three tests. One checks that `Providers.cached` builds its value only once and returns the same wrapper when it is already cached. Another checks that `DelegateFactory` throws before a delegate is set and refuses a second `setDelegate`. The third builds an `AppComponent` from an `AppModule` and checks the `AssetPackExtractionService` wiring. The first two tie the suite to how the helpers are built inside, not to how the app uses them. If the helpers change, they break even when injection still works. The component test already covers the real concern through the graph, so I drop the two helper tests rather than rewrite them against a different contract.

After this, `AtomicInteger` and the `assertSame` and `fail` imports may no longer be used anywhere in the class, so I check whether to remove them. I also make sure nothing else relied on those two tests. The component test stays as it is and remains the one that pins down shared pack state.